When a network request fails, the app can crash or show a confusing raw exception message instead of a clear "please check your network connection" message. Also, when a request is cancelled, the progress dialog stays on screen after the error toast. Users should see a friendly network error, and the loading dialog should go away whenever a request is cancelled.

Each background task in GetDataFromServer catches any exception in its background work, prints the stack trace, and returns e.getMessage().toString(). That fails in two ways. Many exceptions have a null message, so calling toString() on it throws a NullPointerException inside the catch block. And even when a message exists, the caller gets a raw technical string where it probably expects an error object. I want each catch block to return an ErrorMessages built from the localized please_check_network_connection string. The result-handling code presumably already checks for ErrorMessages and sends it to the error callback, but I still need to confirm that ErrorMessages takes a String constructor and is handled that way in every task.

Separately, onCancelled shows a toast and calls callBack.OnTaskError, but it never dismisses mProgressDialog, so the spinner stays up. I'll dismiss it there, guarding against null because some calls may never create a dialog. A test should throw an exception with a null message in the background and check that the error callback receives the network-connection message without a crash. It should also cancel a task and check that the dialog is dismissed.